The certification screens no longer compile. Several helpers they rely on have been renamed or moved elsewhere in the project: the shared default click action, the lifecycle owner type, the web-view launcher's singleton field, the view model's toast stream, the countdown effect, and the lambdas that restart the binding dialog, the bind-phone card, the progress rows, the submit button and the header. The screens should build against the current names and behave exactly as before: same dialogs, same countdown, same toasts, same recomposition. No visible change is wanted; the goal is a working build.

The shared helpers have been reorganised. Several classes this file imports or constructs have new names or new homes, and these call sites still use the old ones. The generic click action is `DefaultActionLambda` from `app.common`. The lifecycle owner is read through the short type `x`. The launcher is reached through `WebViewLauncher.instance`. The toast stream is `screenViewModel.toastEvents`. The restart and content lambdas are `BindXhsContent`, `SectionCardLambda`, `CardContentLambda`, `ProgressItemLambda`, `ModifierContentLambda`, `SubmitButtonLambda`, `HeaderContentLambda` and `CountChangeEffect`. The same reorganisation touches other files: the privacy agreement content drops `ActivityAction` and `CardClickAction`, the launcher's open method becomes `open`, and `Strings` becomes `text.StringFormat`. So this is one consistent rename, and this file has to follow it.

I'll point each reference at its current class. `BindXhsContent` becomes `BindingDialogContent`. It is used twice: once as the nine-argument dialog body passed to `Q0.c_2.b(-133234221, …)`, and once as the restart block with ten arguments ending in `changed`. Both argument orders must match the new constructors exactly, because the two overloads differ only by arity and order. The two default actions built with kind 26 become `C5.DefaultAction(26)`, the same class the agreement screen now uses with kind 9. The restart blocks become `BindPhoneScreenLambda`, `TextComposableLambda`, `BindStatusLambda`, `BindStateLambda`, `ComposableDispatcher` and `ScreenLambda`, and the effect becomes `CountdownEffect`. The imports in `app.identity` change to match, and the imports of `androidx.lifecycle.x` and `app.common.DefaultActionLambda` go away.

The alternative would be to keep thin aliases under the old names so this file compiles unchanged. I'd rather not. The rest of the project is already moving to the new names, and aliases would leave two names for the same restart and action classes. For the lifecycle owner, I'll use the fully qualified `androidx.lifecycle.LifecycleOwner` rather than add an import. The cast result is only passed along, so spelling it out once at that spot is enough and avoids clashing with the other short lifecycle names imported at the top.

The discriminator integers need the most care. `ComposableDispatcher(modifier, changed, 11)` and `ScreenLambda(…, changed, 14)` carry a kind index that picks which composable to replay. These values have to stay exactly 11 and 14 under the new classes, or recomposition would restart the wrong function. I still need to check that the new classes map those indices the same way the old ones did. The same applies to `DefaultAction(26)`. The `remember` logic is untouched: the action is built only when `composer.M()` returns `empty`. `consumeCount()` likewise still runs only on first composition, now through `WebViewLauncher.INSTANCE`, and I'll update the comment beside it to the new field name. `CountdownEffect` must take the same five arguments in the same order: navigate callback, view model, count state, ui state, null. The comment there stresses that it gets `countState` itself rather than the count read above.

Other code still needs a look. The rest of this file may still reference `blackColor`, since `BindPhoneForm` now reads `CertificationUiKt.borderColor`. I need to confirm that field exists under that name here. I also need to confirm that the view model actually exposes `toast` and that `E.i.q` accepts it the same way it accepted the old flow.

For testing, a build is the first gate. Beyond that, a Compose UI test should check three things. First, the bind dialog opens and submits with the same arguments. Second, the countdown value is taken from the launcher once and survives recomposition. Third, a toast emitted by the view model still appears. A recomposition test that invalidates the header, progress row and submit button scopes would show that each restart lambda replays the right composable with its stored `changed` bits.